Dialogs built on the shared base dialog crash when a background task finishes after the dialog has already been detached from its activity. Calling the hide-loading or toast helpers at that point throws. A stray loading indicator can also stay on screen after the dialog goes away. Late callbacks should be quietly ignored, and the loading indicator should always be closed when the dialog is destroyed.

Right now `hideLoading` and both `showToast` overloads call `requireActivity().runOnUiThread`. `requireActivity()` throws once the fragment is no longer attached, and these helpers are usually called from async callbacks, often after the user has closed the dialog. Switching to `activity?.runOnUiThread` turns a late call into a no-op instead of a crash. I'm not adding `isAdded` checks at every call site, because the helpers are the single choke point and the null-safe call covers all of them.

The safe call brings its own problem. `hideLoading` now does nothing once the dialog is detached, so a loader that was showing when the dialog closed would never be hidden. I'll override `onDestroy` to call `loadingDialog?.hide()` directly, null out the reference, and then call super. I expect hide() also cancels a show that is still queued, which I still want to confirm in the loader. `showLoading` probably still uses `requireActivity` and needs a look. A test should call hideLoading and showToast after detach and expect no exception, and it should check that destroying the dialog while loading leaves the loader hidden and the reference cleared.